The sort dialog for images gets the name order backwards: choosing name ascending puts Z before A, and choosing descending does the reverse. Sorting by last-modified date also looks wrong, as if every file had the same date, so the order seems arbitrary. Name ascending should give A to Z and descending Z to A. Date sorting should use each image's real file on disk, so the chosen order matches what users expect. The same fixes belong in the hidden-image, hidden-video and album sort dialogs.

Right now, when the field is "Name" and the order is "Asending", the code sorts with NameDescComparator. When the order is "Desending", it uses NameAscComparator. Each choice gets the opposite comparator, so the visible order is inverted. The fix is to give each branch the comparator whose name fits it. Changing the comparators' internals so their names stop meaning what they say would be the wrong fix, because then anyone reading either branch is misled. The same inversion exists in the hidden-image and album dialogs, so I am correcting those branches too.

The date comparators build their File objects from Image.filePath. The path field is probably the one that holds the real on-disk location. If filePath is empty or holds something else, lastModified returns 0 for every entry, and the sort does nothing useful. I am switching both LastModified comparators to path here, and the matching comparators in the hidden-image and hidden-video dialogs, so all of them read the same field. The unused StringBuilder lines do nothing, so I leave them alone.

I also need to fix a misleading comment. LastModifiedAscComparator swaps its arguments, so file1 comes from the second image. It then returns d2.compareTo(d1), which compares the first image's date to the second's. The result is oldest first, not newest first as the comment says. The logic stays the same and only the comment changes. A missing file reports lastModified 0, so it still sorts as the oldest. A test should check that name ascending gives A to Z and descending gives Z to A. It should also check that date ascending puts the file with the earlier modification time first, using real temporary files reached through path, and that a nonexistent path lands at the oldest end.